When a guest who is not signed in tries to take a book from the book details screen, the take confirmation goes through but the server refuses with an authorization-required error. Today nothing useful follows: the error matches no book-action dialog, so the guest is not told that they need to sign in. What is wanted is that the take dialog closes and a sign-in prompt meant for book actions appears instead. That way guests understand why the action failed and know how to continue.

In BookActionHolder, an API error from a book action goes through a `when` on ApiErrorCode. That `when` picks a MessageDialogType for InvalidBookSlot, PackageCouldBeUpgraded, ExclusiveBookDownload and the other cases it already knows. Every other code falls to `else -> null`, and then no message dialog is requested. AuthorizationRequired is one of those other codes, so a guest's take ends without the sign-in prompt. The fix is to add AUTHORIZATION_REQUIRED to MessageDialogType and map ApiErrorCode.AuthorizationRequired to it. The path that already opens typed dialogs then handles it like the others.

For the dialog itself I won't build a new MessageDialog subclass fed with the API title and description. A sign-in prompt belongs with GeneralMessageDialog, so this branch shows GeneralMessageDialog.newAuthorizationRequired(ctx, isBookAction = true) and ignores request.title and request.description. The isBookAction flag probably picks the book-specific wording, and the test expects auth_required_title_book. Because the `when` that builds the dialog covers every enum value, the new value must get a branch there or it won't compile. I still need to check that newAuthorizationRequired accepts those arguments and returns something showDialog can take.

The test in SchemeHandlerTest opens a linked book's details as a guest and taps the first action title. It waits for MessageDialog.TakeBook, then taps its action button. It should then find a GeneralMessageDialog whose view contains the book-action sign-in title, with no TakeBook fragment left.